The Jiediao presenters give their parameters misleading names. The temporary-worker delete call names its second argument userId, but the service treats it as a type. Callers are then likely to pass a user id where a type value is expected. The parameter should be named for what it actually carries.

JiediaoLsgDel(int id, int userId) passes its two ints, in order, to LingshigongDel as decimal strings. It shows a loading message first and handles the result on the main thread. The second value is a type, not a user id. The wrong name is the whole problem. Behaviour is correct only because the value is passed by position. A caller reading the signature could easily supply a user id here. The fix is to rename the parameter to type. I also need to update the inline comment, and make the same rename on the JiediaoDelLsgPresenter interface so the two signatures agree.

I am not changing the wire format or how the arguments are ordered. Position stays the same, so the request is unchanged. The sibling presenters get the same treatment: JiediaoDel, DetailQry, Qry, Yz, Add, MainPresenter and AddLingshigong. Call sites probably still pass whatever value they passed before, and each one needs a look to check it actually passes a type. A test should confirm that id and type reach LingshigongDel in that order, for example 7 and 15 arriving as "7" and "15".